The app component's analytics accessor now goes by a new name, and the poll-vote callback still calls the old one. Poll votes must keep reporting success, with whether the answer was correct, and failure to analytics, so the vote events stay tracked.

Today the callback, after a vote answer comes back, sets the session user if one is present. It fetches the tracker through App.instance.appComponent.getAnalytics(), casts it to FlurryTracker and logs event_poll_vote_successful with a "correct" parameter. On DataRequestException it fetches the tracker the same way and logs event_poll_vote_failed, then prints the stack trace and swallows the error. The component's accessor is now getAnalyticsTracker, so both call sites have to follow it.

I could keep an old-named alias on the component, but that would leave two names for the same tracker. Pointing both uses at getAnalyticsTracker is simpler. The cast to FlurryTracker, the event names, the "correct" parameter and the swallowing of the exception all stay as they are. Other callers of getAnalytics probably need the same update, and I still need to check for them. A test should pin down two things: a successful vote logs the success event with the answer's correct value, and a DataRequestException logs the failure event without propagating.